In the order list screen, the helper that builds the tab indicator is named as if it opens a floating-window connection, and nearby activities misuse similar floating-service names in the same way. Each helper should be named for what it actually does, so that readers are not misled.

In OrderListActivity, the method called right after viewPager.setAdapter(tabAdapter) is named createFloatingWindowConnection. Its body builds a CommonNavigator with an IndicatorAdapter, which is the tab indicator. It has nothing to do with floating windows. The comment above the call already explains that it registers the page-change listener before setCurrentItem, so that opening on tab 1 also moves the indicator. So the name is the only misleading part. I'm renaming it to initIndicator, which matches the name the sibling activities use for the same CommonNavigator setup. I'm not changing its body, and I'm not moving the call relative to setCurrentItem, because that order is what keeps the fromPage == 1 case working.

This is a private method in a single class, so only the one call site in onCreate needs updating. The other activities with the same misnaming get renamed the same way in their own files. AnchorManagerActivity is a bit different: there, createFloatingWindowConnection actually shows the share dialog, so it gets a name that reflects that instead. The behaviour stays the same, so the only check needed is that it still compiles and that opening the screen on tab 1 still moves the indicator.